In the teacher's course list, a row for an exam that has not started or is still in progress sometimes shows a score line. That line belongs to a finished exam that used the same recycled row earlier. Unfinished rows should never show a score, because it misleads teachers about exam results.

The convert method in TeacherMyCourseAdapter33 switches on item.getExamStatus(). For status 0 (未开始) it sets tv_status to "未开始" in grey, and for status 1 (进行中) it sets "进行中" in blue. Neither case touches tv_4. The comment above the switch already says so: no case hides tv_4, so a recycled view keeps the score line shown for an earlier finished row. Since BaseQuickAdapter reuses holders, any state that only the finished branch sets carries over into the next row bound to that holder.

The fix is to call helper.setVisible(R.id.tv_4, false) in both the 0 and 1 cases and to rewrite the comment to match. I am leaving the finished case alone, since it presumably makes tv_4 visible itself, though that branch still needs a look. I also need to check whether any other status value falls through without touching tv_4. A test should scroll a list that mixes finished and unfinished exams, and confirm that the status 0 and 1 rows never show tv_4 after recycling.